The BehaviorExecutor call sites use different names for the same inputs. Roulette uses verifier, apiPath, parameter, responseClass and networkResponse. Support uses path, payload and callback, and offerwall uses api, version and paramData. Every behavior should use one consistent set of argument names, so new calls can be written without guessing and existing ones read the same.

Right now the roulette Retrieve behavior builds a BehaviorExecutor with verifier, apiPath, parameter, responseClass and networkResponse. Sibling behaviors name the same concepts differently, so the executor's constructor probably carries overlapping or aliased parameters, or each area grew its own variant. I'm settling on one vocabulary: tokenType, dataVerifier, apiRoute, apiVersion, queryParameters, resultType and response. I chose it over adopting one area's existing names wholesale because these read clearest and several call sites already use some of them.

In Retrieve, the behavior itself stays the same. The route "roulette/game", version "1.0.0", GET, the appID and rouletteID entries and the ResRouletteView handling all stay. There is one snag: the callback parameter becomes response, and the lambda the behavior invokes is also called response. Inside the object, response.invoke still has to reach the outer lambda. I need to check that this still compiles and resolves correctly.

The BehaviorExecutor signature has to change alongside every caller, including the roulette, support and offerwall behaviors. A test should confirm that each behavior still sends the same route, version and query parameters.